The exercise lookup by serverId emits an untyped FlowCollector<Any?> and takes a raw BaseService. That breaks now that the service base classes are generic. The exercise emitter should compile against the generic services and emit typed Exercise values. Other service code should be able to reuse it.

Right now emitExercises is a private extension on FlowCollector<Any?> and takes a raw BaseService. It queries the Exercise box for serverId equal to the UUID string with CASE_INSENSITIVE ordering. Errors are caught through an ExercisesDbSelectCatch object, and the flow is wrapped with defer(ExercisesDbDefer(...)). With BaseService now generic, the raw parameter type no longer fits. The Any? collector also hides what gets emitted. I'll type the receiver as FlowCollector<Exercise?> and accept BaseService<*>. I'll make it internal so sibling services can call it.

I'll follow the pattern the changed-entities emitters already use. The query flow goes into a wrapping flow (DbSelectSingleFlow here), and I call the .defer() extension on it instead of the wrapper-object form. Errors go to DbSelectExceptionHandler through a catch lambda. Query building stays the same, including the case-insensitive match. Callers still need a look, because they may rely on the old Any? signature. A test should check that upper- and lower-case UUID strings both match. It should also check that each collection starts a fresh query and that a query error reaches the handler.